The moderation-state enum and the feed models carry their JSON names through an annotation from an unclear `wd.c_2` package instead of Gson's own annotation. The mapping should read clearly and use Gson's standard annotation, so that serialized names such as "NF" for PUBLISHED stay readable and are dependably honoured.

Today each constant of StoryModerationState is tagged with `@c_2("...")` imported from `wd.c_2`. That name is unclear and hard to trust as Gson's naming hook, and the codes do not follow the constant names. Most map to initials, and PUBLISHED maps to "NF", so the wire value depends entirely on that annotation. I am swapping the import for com.google.gson.annotations.SerializedName and keeping every string exactly as it is. The values to keep are "UR", "FRNSFW", "FRELD", "FRD", "FRIBU", "FRS" and "NF".

The same swap is needed across the feed models. Some, such as HashTagData and InvisibleArea, use the `@field:` target, and others, such as KoralPoll and GenderMetaModel, put the annotation on the parameter. I keep each site's existing target and don't normalise them. A few model files also need their BaseDetModel import pointed at the feed package. A test should round-trip each enum constant through Gson, and it should check in particular that "NF" parses to PUBLISHED and that PUBLISHED serializes back to "NF".